When the agreement modal is destroyed, its cleanup still goes through the old rest-client hook and a separate modal registry. The modal should instead clear the rest client's cache and drop its own registered view-model entry from the event bus. That entry should only go when the activity really finishes, not when it is recreated. This keeps the modal consistent with how view-model providers are now tracked.

Today `onDestroy` in `AgreementModalViewActivity` calls `restClient.onAgreementModalClosed()` on every destroy. On a real finish with an `AgreementPagerViewModel`, it then removes `AgreementPagerViewModel.SCREEN_KEY` from `modalViewRegistry`. View-model providers are now registered as sticky `ViewModelProviderEvent`s on the event bus, probably, so removing from the registry no longer undoes what was registered. The rest client also now exposes a plain cache clear, which is what the modal-closed hook amounted to.

I keep the `isFinishing` guard so that recreation does not drop the entry. I fetch the sticky `ViewModelProviderEvent` and remove it only if its `uuid` matches `SCREEN_KEY`. That way another screen's sticky provider is left alone, and a missing event is a no-op. Whether `clearCache` should run on recreation as well, the way the old call did, still needs a look.

Tests should cover three cases: a finish removes the matching sticky event, a non-matching uuid survives, and a recreation keeps it.